The keyPressed handler in JCoren881 compares key codes against bare numbers (116, 117), and a comment is needed to explain that these mean F5 and F6. The key checks should say plainly which function keys they handle, the same way the other screens are being updated. That makes the shortcuts easy to read and to keep in step with the toolbar tooltips.

At present keyPressed reads e.getKeyCode() into tecla and checks it against literal codes. 116 calls LimparImagem to clear the form. 117 shows the "Exclusão Não Permitida" refusal, while real deletion goes through jButtonDecisao. The comments exist mainly to translate those numbers into key names, which is fragile. A reader has to trust the comment, and a wrong number would go unnoticed. KeyEvent is already the type of the handler's parameter, so I can compare against KeyEvent.VK_F5 and KeyEvent.VK_F6 directly. They carry the same values, so behaviour does not change. I'm not adding local constants because the standard AWT names already say what is meant, and the sibling screens use the same names.

The comments can then drop the "key code N is" wording. They should keep the useful part: F5 matches the toolbar tooltip, and F6 only refuses. Other handlers in this file may still use raw codes, and those probably need the same treatment. A test can dispatch F5 and F6 KeyEvents and check that the form is cleared and that the refusal appears.